The gadget adapter publishes its events with a one-letter EventBus call, `c`. Across the codebase every event post should go through EventBus's real public API, `post`. Then the code reads clearly, matches the greenrobot library, and the adapter's events still reach their subscribers.

In the adapter's click handler, three events go out through `EventBus.getDefault().c(...)`. A `GadgetHolder` is sent when the root view is tapped in display mode 1, just before the hosting activity finishes. A `TagDelta` is sent after the access count is decremented or incremented, followed by `notifyDataSetChanged()`. It's unclear what `c` is meant to be. Its call sites here take an event object, which suggests it is the post operation. The same pattern is being converted elsewhere: `c(...)` becomes `post`, `a`/`b` become `register`/`unregister`, and `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`.

I'll switch each call to `post` and leave the surrounding logic untouched, including the index handling and finish(). Keeping these call sites matching the rest of the project matters more than any local shim would. I still need to check that the adapter's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm that tapping add or minus delivers a `TagDelta` to a subscriber, and that selection delivers a `GadgetHolder` carrying the tapped gadget.